When a league event's type is completed, such as an eliminator final that has finished, it disappears from the reports tree. Its standings and payouts can then no longer be printed, and the recap cannot be mailed. Completed event types should stay listed alongside the active ones, because their results are still needed after play ends.

The tree builder gets the event's type ids from cbbsglobals.fwtRecord._getfwtypeids(_fwid, True). Judging by the symptom, that second argument probably limits the ids to active types, so anything completed is dropped before any node is built. I don't want to add a new query option. Instead I'll pass False to fetch all the type ids. Then, in the loop that loads each cfwtrecord, I'll skip any record that fails to load or that is neither _isstatus_active() nor _isstatus_completed(). That keeps the filtering explicit, so other statuses still stay out. I should still check what the False branch of _getfwtypeids actually returns. I'll also add a comment noting that reports and the recap read completed standings.

The recap needs the event name, so I'll also set _recordname when the fw record loads. The test should create a completed tournament type with the process-as-eliminator option and confirm the recap row appears once access is purchased. It should then confirm that the mail goes out, checked through a local SMTP server. The existing row list for an active bracket event should stay the same.